Every trade screen that sends a single query repeats the same code. It wraps the query in a trade request, registers it, sends it with the loading dialog, and then, when the answer comes back, checks that it matches, unpacks the packet, shows the failure prompt when it is empty and parses the result. AccountPass also keeps its own copy of the labelled input field. The screens should share one behaviour so they stay consistent, and the input fields should show their label as a hint.

Today MarginColScreen, FundEntrust, GgtEntrust, FundOpenForm and AccountPass each build a TradeRequest around a single Packet made from query.build(), call registRequestListener and sendRequest(request, true), and keep the request in a field. Their handleResponse then ignores any request that is not the stored one or any response that is not a TradeResponse. It pulls the packet out, returns early when Packet.showFailToastIfNull reports it empty, and parses QueryResult from packet.getData(). The copies are identical, so I want the shared base activity to own this. The base will get one method that sends and returns the request, so each screen can still store it, and one that returns the parsed answer, or null when the answer belongs to another request or the packet was empty. A null return keeps each screen's own isSuccess and message handling unchanged. I don't want a callback-based design, because the screens already compare request identity inside handleResponse, and this keeps their structure the same.

The one edge case is the empty packet. The helper must still show the failure prompt before returning null, exactly as the screens do now. AccountPass's private addField can delegate to the base addField with numeric false and then set its password input type. The base field now also gets setHint(label). Tests should check three things: a foreign request yields null with no prompt, an empty packet yields null and shows the prompt, and a valid packet parses to the same QueryResult as before. The other query screens probably need the same switch.